The UI tests in ReferralTest have drifted from the app's navigation. The trades entry is now labelled "My Trades" rather than "Orders". Opening BTC Trade right after sign-in is also flaky until the binary config has loaded. Both tests need to match what users actually see so they pass reliably.

myTradesReloadWhenAPushSaysATradeCompleted still clicks an item labelled exactly "Orders". The navigation now shows "My Trades" for that destination, so the exact-match click finds nothing and the test fails before it ever checks the push-driven reload. The fix is to click the label the app renders now. The rest of the flow stays the same: open Completed, expect "0 total", then mark the order completed. A looser, non-exact match is tempting, but it could hit some other text, so I keep it exact.

btcTradeRulesButtonOpensTheServersRules clicks "BTC Trade" straight after signIn. The bar's BTC Trade item probably only works once the binary config has arrived, and Home's BTC Trade tile shows "LIVE" when it has. So I wait for "LIVE" first and note why in a comment. Keying off that visible signal is better than a sleep. The tests should pin down the labels and that readiness gate.